The export test builds its own user with a saved resume. It posts the RSaveInfo body by hand, opens the resume tab and waits for the resume to show. The resume-editing tests and others repeat the same setup in their own way. ExportTest also keeps a private alias for finding an entry row, which it borrows from the label test, and it resumes a screen by hand after a preview closes. The wanted outcome is that the export test uses the same shared resume steps as the other resume tests. Then one fix to how a saved resume is set up reaches every test.

ExportTest extends AppTest and carries a static `userWithResume()`. That method logs a user in and builds a JsonObject with a DES-encoded `saveFlag` plus every part of `RESUME`. JSON parts are normalised with JsonParser first. It posts the body to `Urls.CmdGet.RSAVEINFO` through an anonymous IVolleyResponse that stores the reply in a one-element array, waits for the reply and asserts code 0. Then it clicks `rel_resume`, calls `onResume` through a fresh Instrumentation, and waits for `lin_rusume` to become visible. ResumeEditing builds its own version of the same save from a UserInfoEntity and a LabelEntity. Two copies of one server round trip is the real problem: a change to how the editor encodes a save would have to be mirrored in each.

ResumeFlow is the base the resume and media tests already share for the resume tab, editor and pickers, so it is the natural home. I am moving the save there as `postResume(String[][] parts)`, with `userWithResume(parts)` wrapped around it. It takes the parts table rather than entity objects because ExportTest already describes its resume that way. A `basicResume(name)` table covers the common case of a user with only the basic information and a label, so ResumeEditing can drop its hand-built entities. The reply goes into an AtomicReference through the existing `answer` helper instead of an anonymous class. ExportTest then just extends ResumeFlow and calls `userWithResume(RESUME)`.

Opening the tab moves into a `showResumeTab` step in ResumeFlow. It probably covers the old click plus the manual `callActivityOnResume`, but I still need to check that it resumes the main screen, or the wait on `lin_rusume` could stall.

The `entry(screen, section, text)` alias in ExportTest only forwards to `LabelTest.row`. ExportTest will now inherit a `row` helper from ResumeFlow, so I call `row` directly in `tickedEntry` and `tickSome` and drop the alias. I need to confirm that `row` is reachable from ResumeFlow, as a static declared there or inherited from AppTest, and that it keeps the same matching. The lookups depend on exact texts, such as "托福  100" with its two spaces.

After the preview's back press, the test resumes `export` by hand and then idles Screens. I replace that pair with one `returnTo(export)` call, which should do both. If `returnTo` does not idle, the checks on `cb_self_introduction` and the 北京大学 and 清华大学 ticks could read state that has not settled yet. The imports that only served the removed code go away: Instrumentation, View, Gson's JsonObject and JsonParser, the net classes, RusumeEntity and CommonTools.

Behaviour should not change, so the existing ExportTest assertions are the check. `openExport` must still land on ExportResumeActivity with "导出" on `btn_back2`. The ticked parts must still appear in the exported PDF text. The ticks must still survive a trip to the preview and back. In ResumeFlow, `postResume` asserting code 0 keeps a failed save from hiding behind a later timeout. ResumeEditing's tests should pass unchanged on the basic resume. The one thing to confirm is that dropping its explicit mobile number does no harm, since the account's own number is meant to stay.